On an exhibitor's page, every meeting in "Your meetings" has a Details button, pending requests included. Tapping Details opens the meeting screen, but that screen only makes sense for a booked meeting, not a request. The wanted result is that only booked meetings offer Details. Pending entries should still list their title, participant and status, but without the button.

Right now, `ExhibitorDetailFragment` builds each `MeetingsSection` row with the `exhibitor_page_meeting_details` action label for every meeting, whatever its status. So a PENDING stand visit shows up as "… (PENDING) [Details]", and tapping it calls `openMeetingDetails` for something the meeting screen isn't built to show. The simplest fix is to make the action label conditional with `takeIf { meeting.status == "BOOKED" }`. A null label should mean no action button, the way other rows without a second argument seem to work, though I should check that `Row` really hides the button when the label is null. I'll keep `onClick` going to `onMeetingSelected` for every row, so only the Details action depends on status. I'm using an exact match on "BOOKED" because any other status, including ones I don't know about, should get no button.

The tests need updating. In the overview test, the pending stand visit row should be expected with no "[Details]" suffix. The test that opens the meeting screen should wait for Ada Moreau's meeting as BOOKED, not ACCEPTED, which means the fixture data behind it probably has to change too. Together these tests pin down both cases: pending rows have no button, and booked rows still open `MeetingActivity`.